When the analytics service starts with its default setup, its uploads should go to the collector address configured in the app's resources (the analysis_base_url string). Today the default start is not checked against that setting, and uploads could end up somewhere else without anyone noticing. Make the default start use the configured address, and keep it covered by a test so this does not break silently.

The default entry point, startWithDefault, builds a configuration and passes it to startWithApp, which points uploads at that configuration's base url. The existing test in this class drives a page visit and checks the JSON payload for fields such as exitPage, keyword, appId and path. It never checks where the payload is sent. I suspect the default configuration does not take its base url from R.string.analysis_base_url, so a wrong or empty address would go unnoticed. I still need to confirm exactly what it uses now.

I want the configuration built in one place that the test can reach, such as a static AnalysisService.getConfig(Context). startWithDefault should use it rather than assembling its own copy. Then a plain Robolectric test can compare getBaseUrl() with app.getString(R.string.analysis_base_url). I could instead intercept the real HTTP upload and check its host, but that needs network stubbing and timing, and it would fail for reasons unrelated to the address. The test should read the expected value from the resource, not hard-code it, so changing the collector address does not break it.